Tests that need a different config.yml or economy file have to write the YAML by hand each time. They should be able to change a plug-in file on disk in one line, copying parts of the old content, so that new tests stay short and readable.

The abstract ServerTest base gives tests a server, the plugin and its data folder, and run() and balance() helpers. It has no way to alter a plug-in's YAML on disk. New tests need to do that: for example, copy the Coins section of config.yml to a new Tokens economy, set command-aliases, or lower-case a material, then run "vme reload". PlayerCommandsTest will drop its own File and YamlConfiguration imports once this exists. I am adding edit(name, change), which takes a BiConsumer so each test states its change inline.

The lambda gets two configs: one it modifies and a second, separately loaded copy of the file as it was. This lets a test read the old section while writing a new one. It also keeps a copy from being affected by a later set to null on the section just copied, such as Tokens.aliases. A test should show that the change survives "vme reload", for example that a duplicated economy can then be set and balanced. Callers have to declare IOException.